The keyboard activity sizes its adaptive banner through `a7.f_2.a`, an unclear helper rather than the Google Mobile Ads SDK's own `AdSize` API. It should use the SDK's anchored adaptive banner sizing for the current orientation, matching the other ad-showing screens, so banner sizing stays readable and consistent.

In `Manglishkeyboard`, inside the ad-loading callback, the code turns the screen width from pixels into dp by dividing by density and truncating. It then passes that width to `a7.f_2.a(Manglishkeyboard.this, adWidth)` and hands the result to `adView.setAdSize`. It is unclear what `a7.f_2` stands for. The same pattern appears in the sibling activities, some calling `AdSize.a` or `a7.f_2.b`. So I am moving all of them to the public `AdSize` methods: the anchored adaptive one where the full screen width is used, and the inline adaptive one where a fixed width like 320 or 250 is given.

Here I import `com.google.android.gms.ads.AdSize`, change the local's type, and call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same context and width, so the width math stays the same. I still need to check that nothing else in this file refers to `a7.f_2`. A test should confirm the banner gets a non-null adaptive size whose width equals the computed dp width.